Fragments reach their bottom-navigation update through several differently named helpers in `ViewUtils` classes that live in different packages. This one calls `ViewUtils.bindNavigation` right after navigating to the activity detail screen. The bottom-navigation state should be posted through one shared, consistently named helper, so the behaviour is easy to find and stays the same everywhere.

This fragment parses `getArgs().json` into an `APIDataActivityDetail`. It then navigates with a `ToActivityDetailAction` built from `getArgs().actId` and the activity's condition serial number. After that it calls `ViewUtils.bindNavigation(R.id.navigation_lottery, …)` so the lottery tab is marked in the bottom navigation. The same job is spread across `util.ViewUtils`, `utils.ViewUtils`, `helper.ViewUtils` and `app.util.ViewUtils`, under names like `bindLiveData`, `postState` and `postViewState`. That makes the behaviour hard to trace and easy to get out of step.

I am moving every call site to `BundleBuilder.postBottomNavigation` in `helpers`. I am not picking one of the existing `ViewUtils` variants, because none of their names says what the call does. Here only the import and the single call change. The navigate call and the argument order (destination id, then the nav controller from `a_2.q(this)`) stay the same. The sibling fragment in the same tab group needs the identical edit. Other fragments pass a numeric mode with a resource id and live data, so the new helper probably needs both overloads; I still need to check that. A test should confirm that after the detail navigation, the lottery item is the selected bottom-navigation entry.